The generated Section subclass constructors give their pass-through parameters unclear, inconsistent names. Examples are p_ghost, p_id and p_childrenPerInstance here, and t/label/o, sp/n/i or clientID in sibling classes. Readers are misled about what these arguments mean. They should carry uniform, descriptive names: the parent section, the name array and the node id.

The String[] constructor of Page__B1290__sid1 takes (Form p_parent, Section p_ghost, String[] p_id, int p_childrenPerInstance) and hands all four straight to the Page super constructor. The names do not fit what the arguments are. The Section is the parent node, the String[] is the name array, and the int is the node identifier. A name like p_childrenPerInstance suggests a count, which it is not. Sibling page, group and endless classes have the same problem with different ad-hoc names, so I am aligning them all on nodeId, and most also on parent and name.

This is a rename only. Behaviour stays the same: the super call, the 34-slot subNode array and the Attr entries built with this are untouched. I keep the Form parameter as p_parent because the subNode construction already passes it as p_parent. In classes where a parameter now called name shadows the name field, an assignment needs this.name to reach the field, as in Page__B139B__sid1. I still need to check that no body in the other classes assigns the field through an unqualified name. A compile, plus existing form-building tests, should be enough to confirm the rename.